The study report screen is out of step with its view model and tab model. It still calls the old suffixed loader and Java-style setters, so it no longer lines up with their current API. The calls should be brought back in line without changing behaviour. Tabs should still load, the first tab should still start selected, and the read flag should still be set before the request goes out.

Right now `loadRegistered()` calls `viewModel.getRegistered_2()`. `asyncMarkReviewRead()` sets the flag through `setHaveRead(true)`. When tabs arrive, the first one is marked with `list[0].check = true` before `loadData` runs. The view model and the tab item now probably expose Kotlin-style members: a `loadRegistered()` loader, a mutable `haveRead` property, and an `isCheck` property. That matches what sibling screens such as InviteCourteousActivity and SelectCouponActivity are moving to. I'll switch to those members instead of adding shims that keep the old names. The suffixes don't follow one rule across screens, so each call has to match what its own view model actually exposes.

Ordering must not change. `haveRead` still has to be set before the request is built. The first tab has to be checked before `addAll`, and nothing should be checked or loaded when the list is empty. A test should pin down three things: with several tabs, only the first is checked and it is the one loaded; with no tabs, nothing is requested; and the read flag is set as soon as the mark-read call starts.